When a filter attached to a backup set folder is edited, the edited filter is stored without its registered id as its rule id. A new filter does keep that id. Copies of the filter held by node rules therefore can't follow the edit. An edited filter should keep its registered id as its rule id, just like a new one.

Right now updateFilter removes the old entry by id and then adds a new RegisteredFilter. That filter carries the registered id, but its item filter comes straight from the UnregisteredFilter, so no rule id is set on it. The backup set service is becoming a FilterChangeListener. On a change it looks up the filter by id and, for each supported backup set, calls replaceFilter(id, itemFilter) on the layer that set's edit passes in. The node rules match their copies by rule id, so an edited filter without one would probably drift away from the rules that reference it. The fix is to call ruleId(id) on the item filter before wrapping it. I expect that mirrors what the add path already does, but I should confirm that. I'll also update the javadoc to say so.

I still need to check that ruleId returns the filter instead of mutating a shared instance. A test should create a filter and attach it to a folder via filterId. It should then edit the filter and check that the backup selection reflects the new pattern. It should also check that the stored filter's rule id still equals the registered id.